The in-app web screen is an empty shell. When a record links to a web page, the screen opens blank. It should load the requested URL. It should also honour the requested app bar title, back arrow and done button, and close when done is pressed, so links don't dead-end.

Right now WebActivity is only a class extending UBActivity with no body, and its comment says it is a shell waiting on the links work. Anything that starts it gets a blank UBActivity. The sibling ImageActivity and VideoActivity are being filled in alongside it. For this screen I don't want to write a second WebView setup inside the activity. InAppWebView in the view package already takes the url, app bar title, use_app_bar flag, done button text, back-arrow flag and done-button flag, plus a Handler for closing. So onCreate reads those IntentExtraField extras, builds the view and sets its getView() as the content.

Edge cases: the boolean extras default to false when absent, so a caller that only passes the url gets a bare page with no app bar or done button. Missing string extras come through as null, and I should check that InAppWebView tolerates a null title or button text. The Handler callback just calls finish() and returns true. It doesn't matter which message InAppWebView sends, since any message means close.

A Robolectric test should start the activity with a url and the flags, check that a WebView is in the content, and check that pressing done finishes the activity.